On the card settings screen, the collectors for the settings list, the loading indicator, and the error and result events are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors can keep running against a stale or null binding and adapter, and collection can run more than once. They should follow the view's lifecycle instead.

The four collectors for cardSettingsState, isLoading, errorEvents and resultEvents are started with the fragment's own lifecycleScope.launchWhenStarted. They appear to be launched during view setup, probably in onViewCreated. That scope lives as long as the fragment instance, not its view. If the fragment goes onto the back stack, its view is destroyed but the coroutines stay suspended. When the fragment is started again, they resume. For example, the isLoading collector then touches binding!!.settingProgress, which may be null between view destruction and recreation. Worse, the next onViewCreated launches a second set of collectors, so the list is submitted to both an old and a new adapter, and events may be handled twice.

The fix is to launch each collector from viewLifecycleOwner.lifecycleScope, so it is cancelled together with the view. I am keeping launchWhenStarted rather than switching to repeatOnLifecycle, so the change stays small and keeps the started-only behaviour the comment describes. The ready flag on error and result events still guards against showing an event twice after recreation. A test should navigate away and back, then check that each event is shown only once and that nothing touches a null binding.